The main mission intro picks each scene's caption by passing a bare number to the textbox (75 through 80). Those numbers say nothing about which caption is meant. A reader can't tell at a glance that scene 5 shows the second silo caption. Renumbering the text table would quietly break the intro. The same habit runs through the other menus and cutscenes. The intro should refer to its six captions by meaningful names that match the text table, so the game reads and behaves exactly as it does today.

In the intro's status handling, each S_INTRO_n branch sets a cutscene, calls textbox.setText with a literal id, calls init, sets textbox_wait_time, and resets ingame_time. The ids run 75 to 80 across S_INTRO_1 to the last scene. Nothing wrong happens at runtime. The problem is that the literals hide intent, and they are coupled by position to the string table. The win/lose screen, instant results, mission menu and results menu repeat the same pattern, so I'm naming all of these ids together instead of patching one screen.

My plan is to use named int constants on GameText, such as MAIN_INTRO_SILO_1/2, MAIN_INTRO_HELI_1/2 and MAIN_INTRO_COUNTRY_1/2. I'll name each one by what the caption shows, not by the scene index. Scene indices are already reused: the last scene goes back to cutscene 4, so a "scene N" name would mislead. The other way would be a lookup array indexed by status, but that adds indirection and still hides which text belongs where. Plain constants keep the setText(int) call unchanged.

The main edge case is keeping the values identical. Each constant has to resolve to the number it replaces: MAIN_INTRO_SILO_1 must equal 75, and so on up to MAIN_INTRO_COUNTRY_2 at 80. I need to check the GameText definitions for that. I should also look for other callers that still pass raw numbers. A test should check that every intro scene shows the same caption string as before, and that each constant maps to its original index in the text table.